Profiles are being introduced, and the profile screens need to show each profile by a name. A profile is backed by an account record, so it should show the account's full name, and fall back to the username when that full name is blank.

AccountInfo has three ways in. One is the deserialization constructor, which uses a bitmask to decide which fields take their defaults; the fullName default is bit 2. Another is a plain constructor that assigns every field directly. The new profile code builds AccountInfo with the name as both username and fullName. The profile dialogs probably want to describe an account in profile terms: the name the user gave, plus the name to use when that is blank. Nothing on the class offers that today.

I'll add two final fields to AccountInfo. The label field mirrors fullName and the defaultName field mirrors username, and I'll set both in every constructor. In the deserialization path I assign them after the defaults are applied, from this.fullName and this.username, so a defaulted fullName still carries through. I'm choosing stored fields over computed getters so that every constructor gives the same shape. A test should check that label is blank when fullName is absent from the seen mask, and that the displayed profile name then falls back to username.